The Robolectric test base runs each screen against a local backend, but it offers nothing for the sign-up, login and address flows. Tests cannot sign up a restaurant the way the app does, cannot start already logged in, and cannot answer the picture chooser with a real image. Address lookup fails under Robolectric because the device geocoder is missing there. State left over in the app's static fields also leaks from one test into the next. The shared base should provide these steps and start every test from a clean slate, so that sign-up and login tests are reliable and easy to write.

Right now the abstract test base starts the backend before each test, points `ConfigParams.BaseLinkAwafi` at it, and grabs the application. It also has helpers to follow from one activity to the next, type into fields and wait for toasts. That covers navigation. It does not cover the situations the new sign-up and login tests need: a restaurant that already exists, a session that is already logged in, a picture picked from the gallery, and an address worked out from a map position.

The most fragile part is static state. `SignUpActivity` keeps `FaceFile`, `healthFile` and `accreditationFile` in static fields. `AddProductActivity` and `UpdateProductActivity` do the same with `FaceFile`, and `SplashGifActivity.isNotif` holds the push flag. Robolectric keeps the class loader across tests, so a picture picked in one test would still be there in the next and hide a missing pick. I'll null these fields and clear the flag in the `@Before` method, before the backend starts.

To sign up, I could fill in the form every time, but login tests should not depend on the sign-up UI. Calling `User.addUser` directly goes through the app's own network call, so the backend gets exactly what the screen would send. I then look the restaurant up with `restaurantByPhone(user.getPhone())`, using the phone number the app returned and not the one I passed in. That matters because the sign-up test looks the restaurant up as "00966512345678" after typing "512345678". `addUser` needs a picture file, so I make a small bitmap and save it with `Storage.saveToCache`, naming the file after the phone number so that two sign-ups in one test don't overwrite each other. `loggedIn()` builds on that. It writes the token, name and email into the "param" preferences, the same keys that `LoginTest` checks verification writes.

To pick a picture, the activity starts a chooser for a result. I take that intent, drop any plain started activity queued alongside it, and register a PNG stream under a unique content URI. For that I use `System.nanoTime()` so repeated picks don't clash. Then I deliver `RESULT_OK` with that URI, and the app's own decoding and cropping code runs on a real red 300×240 image.

Geocoding goes through `@Config(shadows = DeviceGeocoder.class)` on the base class. That way every subclass gets it without having to remember it, and `DeviceGeocoder.reset()` runs in `@Before` so that places and the offline flag never carry over between tests. A shadow is better here than changing the app code to inject a geocoder: the app keeps calling the real `Geocoder` API. The shadow answers lookups by position with a small tolerance box, looks names up by substring, and can simulate being offline.

The tests should check the following. A signed-up restaurant is stored with the address, latitude, uploaded picture URL and token. Login with the backend's verify code saves the token and profile into preferences. A wrong code or an empty code shows the right message and starts nothing. A test run after one that picked pictures starts with those static fields empty. Some other files probably also need their own `@Config` or imports checked so they still compile against the new base setup.